The message list adapter still hands its delete callback from the push UI package to PushManager.deletePushMessage. The push manager now takes the shared session listener type, so the adapter has to use that type. Deleting a message should keep removing the row only once the server confirms.

Right now the adapter builds a SimpleCallback from smwl.pushui and passes it to PushManager.deletePushMessage when the user picks delete. Inside onComplete it calls items.remove(position), so the row disappears only after the request finishes. The rebuilt PushManager imports app.session.SimpleListener. That means its delete method probably expects that type now, and the old anonymous class would no longer compile against it. The adapter already imports DialogHelper and ResourceUtil from app.session, so using the listener from there keeps it consistent.

The smallest fix is to swap the import and the anonymous class type and keep the onComplete body as it is. This assumes SimpleListener declares onComplete with no arguments, which I still need to confirm. Any other callers that still create SimpleCallback for the push manager need the same change. A test should check that the row stays until onComplete fires and is removed afterwards.